The series and keyword rule messages each list the same six shared rule options (device, device number, network, first runs only, quality, recordings per day) separately. These should be defined once, so the two kinds of rule cannot drift apart when an option is added or renamed.

Right now addSeriesFields and addKeywordFields each call msg.add for device_id, device_num, network_id, first_runs_only, recording_quality and recordings_per_day, reading the same RecordingOptions fields. The lists match today, but nothing keeps them in step. The helpers take a Message rather than being tied to one request, so update requests probably use them as well. That puts the duplication in front of every rule message. I'll add a static helper on the abstract AddRecording base, since both subclasses extend it. Making it static with a Message argument keeps the current shape of the field helpers, so any caller that fills a different Message can still use it.

Order needs care. In the series case the shared options come between show_id and start_minutes, so the helper call has to go in that same spot. In the keyword case it goes after view_or_record. If the payload is keyed by name, order probably does not matter, but I'm keeping it the same anyway. A test should build both messages from a filled-in RecordingOptions and check that every key and value matches what the code produces today. That includes the type-specific fields, series_id, show_id and start_minutes for series, and match_pattern and view_or_record for keywords.